The notifications and personal display buttons in the system bar read their event builder from a separate, unprovided local. Their click and impression events therefore carry no builder data, unlike the other buttons. They should log with the same builder the rest of the bar uses.

Today `SessionHolder.Local` is its own raw static composition local whose default is null, and nothing provides it. The notifications and personal display buttons read the builder under that name, so they get null. The other buttons copy the builder from `LocalSession`. Meanwhile `SystemBarLocals.eventKey` throws when unprovided. The cause is that several names stand for what should be one value. I could provide `Local` separately at the bar, but that would add a second provider that could drift out of step. Instead I make `Local` the same object as `LocalSession`, typed as `NavigatorSystemBarEventBuilder`, so every name resolves to whatever is provided.

For this to work, `eventKey` also becomes an alias of `LocalSession`. `IconButtonLocals.THEME`'s cast then needs a raw cast. `SystemBarContent` must actually provide a remembered builder, whose surface I guess is "SYSTEM_BAR", around the bar's rendering. A test should check that a click on the notifications button logs with the provided builder's fields.